When a Player is loaded from its data, updatedOn and createdOn never get real timestamps. A real date string is skipped, and createdOn is also read from the "updated_on" field. Both fields should reflect the stored "updated_on" and "created_on" values. A missing or "null" value should still leave them unset.

Right now Player reads updated_on from playerData and assigns it only when the string equals "null". That is backwards. A real timestamp string is skipped, and a literal "null" gets passed to Timestamp.valueOf, which probably throws because it expects a full date-time format. The createdOn block has the same inverted check and also reads the wrong key, "updated_on", so it could never hold the creation time. The fix is to negate the equality check in both places and read createdOn from "created_on".

I keep the existing string-based guard rather than restructuring, because the playerData accessor probably returns the text "null" for JSON nulls. I still need to check what getString does when a key is absent. A test should load data with valid timestamps and confirm that both fields match, with createdOn distinct from updatedOn. It should also cover "null" values and confirm that both fields stay null without an exception.